The keyboard setup screens are hard to read and carry small bits of clutter. There are redundant view casts, a local context variable that is never used, and vague names such as im1 for the list of enabled input methods. The code should be tidied so that it reads clearly. The behaviour must stay exactly the same, because users go through these screens during setup and the flow must not change.

In the select-keyboard activity, onCreate casts the result of findViewById to FrameLayout, although the generic findViewById already gives back the assigned type. It also stores getApplicationContext() in a local context that nothing reads. In checkKeyboardEnabled, the list from getEnabledInputMethodList is named im1. That name hides what the condition checks: the package name must appear as a substring in that list and also in the default_input_method setting before the done screen opens. I'll drop the cast, remove the dead local, and rename im1 to enabledMethods. I'm leaving the substring tests and the condition itself alone. Tightening the match would be a behaviour change, which this cleanup should not make.

The same renames and cast removals fit the sibling screens. The splash screen uses the same im1 and enable pattern, and the done and main activities have casts and numeric network types, so those should change together for consistency. A test should confirm that the screen still goes to the done activity only when both substring checks pass. When the keyboard is enabled but not the default, the screen should stay where it is, as before.